After login data loading finishes and the loading dialog is dismissed, the first main tab can stay without its content shown. Also, when department sync finishes loading, a pending progress timer can still fire later. Loading should end cleanly: the first tab shows its content and no stale timer remains.

In dismissDataLoadingProgress, when a loadingDialog exists, the code dismisses it (logging any exception through Logger.t) and sets loadingDialog to null. Nothing then tells the first fragment to reveal its content, so whatever hid it during loading probably stays in effect. I will call fragments[0].showFragmentContent(true) right after the dialog is cleared. I guard it with a null check, because the fragment may not be created yet. Because the call sits in that branch, it runs whenever a loadingDialog existed, even if dismissing it threw. That matches where content would have been hidden, but I still need to confirm it.

In the department-sync success path, loading is ended with dismissDataLoadingProgress(true) only when IConversation.get().isConversationInitializing() is false. The progress timer is not cancelled there, so it could fire afterwards. I will call cancelProgressTimer() before dismissing. I should check whether the conversation-sync path already cancels the timer. A test should confirm two things: after dismissal the first fragment shows its content, and no timer callback follows a department-sync completion.